Tapping a sub-tag in the event grid opens a list page whose URL carries the tag title as a raw query value. Titles containing spaces, ampersands, Chinese characters or other reserved characters produce a malformed URL. The title should reach the page intact.

When the ripple animation finishes on a sub-tag cell, the click handler builds the preActivityListTagSub URL. It appends the title after advertTitle= by plain string concatenation, and the comment says the title goes into the URL as is. A title containing "&", "=", "#", "?" or a space therefore splits the query or gets cut off, and non-ASCII text depends on how the WebView chooses to encode it. The activityType value is a tag id, so it probably needs no treatment.

I'll wrap only the title value in Uri.encode, which percent-encodes reserved characters as a single query component. Encoding the whole URL would mangle the separators, so that is out. The intent also passes the title as the page title, and that copy should stay readable and unencoded. I'll update the comment to say the title is encoded. A test should use a title with "&", a space and Chinese text, then check that the advertTitle query parameter of the started intent's "url" extra decodes back to the original title. It should also check that activityType is unchanged.